When an emoticon delete event arrives and no other item in the list has the event's id, the adapter still removes whatever sits at the event's recorded index. That index may now hold a different emoticon, or may lie outside the list. The wrong entry gets dropped, or the removal fails. Only the emoticon the event refers to should ever be removed.

Today the handler reads the event's index and id. It then scans items for an Emotion with the same id but a different index. If none is found, newIndex stays equal to oldIndex, and items.remove(newIndex) runs regardless. That is fine when the stored slot still holds the right emoticon. But if the list has shifted since the event was recorded, it deletes an unrelated item. If oldIndex is negative or at least items.size(), the remove call fails outright.

I'll keep the existing scan and add a guard before removing. When newIndex still equals oldIndex, I check three things: that oldIndex is within 0 to items.size() - 1, and that the Emotion there has the same id. If any check fails, I return without changing the list or calling notifyDataSetChanged. This still casts items to Emotion, so the list must hold only Emotion objects, as the existing comment notes. Tests should cover three cases: a stale index pointing at another id, which removes nothing; an out-of-range index, which does nothing; and a matching index, which removes that entry.